The search input screen posts EventBus messages to the home and topic stacks using bare numeric message types (10006, 10007 and 316). Nobody reading the sender can tell which screen each number opens, and a mistyped number fails silently. These messages should use the stack events' named message types, the same ones the other sightseeing screens are switching to, with navigation behaving exactly as before.

When a search response arrives and createSchedule is false, I fill a TopicStackFragment.BaseStackMsgEvent taken from getEvent(from). Its msgType is 10006 when isTravel is true and 10007 otherwise. When createSchedule is true, I post msgType 316 on a HomeStackMsgEvent if from is "homeStack", and on a TopicStackMsgEvent in every other case. The stack receivers probably switch on these numbers, so a literal that drifts from the receiver's value just drops the event. I want each literal replaced by a constant on the event class it belongs to. For 316 that means one constant on HomeStackMsgEvent and another on TopicStackMsgEvent, even though the number is the same for both.

This is a pure rename. Each constant must hold exactly the number it replaces, or navigation changes quietly. The names I'm pairing with the isTravel ternary read oddly: the "filter result" constant goes on the travel branch and the "travel search result" constant on the other. So I'll check the values, not the names, and make sure the isTravel branch still carries 10006 and the other branch 10007. Title, content and from stay as they are. A useful test posts both ternary branches and both schedule branches and asserts the resulting msgType values.